Two recorder bugs need fixing. When the user taps the record toggle and grants the microphone permission through the system prompt, recording starts but the toggle stays unchecked, so the UI disagrees with the running service. Separately, the bass boost and virtualizer knobs barely have any effect, because the knob value reaches the effect almost unscaled, while the effects expect a much larger strength range. Both should match what the user sees.

Right now, tapping record without the permission resets the button to off and hands a callback to PermissionHelper.requestWithRationale. After the grant, runToggle calls handleRecordToggle with the captured isChecked. The service starts, but nothing sets the button back on, so the toggle shows off while recording. I make runToggle restore the button first. I detach the listener, call setChecked(isChecked), and reattach it, so this doesn't fire onCheckedChanged again and start a second round of the permission or start logic. The permission test should assert that the record button is checked after onRequestPermissionsResult. It should also assert that exactly one service was started, with no further getNextStartedService, which pins down that the re-check doesn't re-enter the listener.

In RecordingService, bassBoost and virtualizer get RecordingSettings.sensitivity and volume cast straight to short. Those effects take strength on a 0–1000 scale. The knob values look like 0–100, so I multiply by 10 before the cast, and the mapping stays linear. The fragment test should set the croller_bassboost and virtualizer crollers to 30 and 40 while nothing is running. After the service starts, it should check that getRoundedStrength reports 300 and 400, which covers both the scaling and the fact that values are applied at startup.